The fill-billing screen's view model stores data under misleading names. The order classify id sits in `companyName`, the order ids in `taxNumberOptions`, the title id in `taxNumber`, the title in `bankName` and the tax number in `bankAccount`. Rename these fields to match what they actually hold, so the submit mapping and bindings read correctly.

Right now `submit()` in FillBillingPresenter builds the billing map by reading view model fields whose names contradict their contents. "invoiceOrderClassifyId" comes from `companyName`, "orderIds" from `taxNumberOptions`, "titleId" from `taxNumber`, "title" from `bankName` and "taxNumber" from `bankAccount`. The map keys are correct, and the fragment fills the fields from the right extras. Only the names are wrong, which makes every line look like a bug and invites a real one. I rename the fields in FragmentInvoiceFillBillingVM to `orderClassifyId`, `orderIds`, `titleId`, `title` and `taxNumber`. Keeping the old names with explanatory comments would leave the trap in place.

The rename has to ripple through everything that touches these fields. That includes the fragment's `initData`, the title-choice result handling and the billing-info query, plus the binding's `observe` call and `executeBindings`. The old `taxNumber` was a plain String and the new `taxNumber` is an ObservableField, so I check that no stale caller still assigns it a String. The remaining untouched files still need a look for references. A test should check that `submit` still sends each key with the same value as before.